BaseActivity_MembersInjector keeps its Tracker and PreferencesHelper providers in non-final fields and has no constructor or factory for supplying them. It should take both providers once when it is built and keep them fixed, the same way BaseFragment_MembersInjector should for its four providers.

At present the class declares trackerProvider and preferencesHelperProvider as plain private fields. Nothing in this class sets them, so I can't see how injectMembers ever gets working providers unless something outside reaches in. The fix is to mark both fields final and add a public constructor that takes a Provider<Tracker> and a Provider<PreferencesHelper>. I'll also add a static create method that takes the same two providers and returns a MembersInjector<BaseActivity>, so callers can work against the interface and not the concrete class. Making the fields final forces them to be set exactly once, at construction, and keeps them from changing afterwards. That is better than adding setters, which would leave a window where the fields are still unset.

BaseFragment_MembersInjector gets the same treatment for its RxEventBus, Tracker, DownloadManager and PreferencesHelper providers. I still need to check the components that build these injectors and switch them to create. A test should build the injector through create with stub providers. It should then check that injectMembers fills BaseActivity's tracker and preferencesHelper from exactly those providers.